The meeting-application list in the branch fragment always shows the records of one fixed user instead of the logged-in user's, because the request ignores the saved user id. Loading can also crash or misbehave. A record missing one of its fields loses its other fields too, and if the user leaves the screen before the load finishes, the reply arrives after the activity and its views are gone. The list should show the current user's records, show missing fields as empty, and close quietly when the user has already left.

Right now the worker in BranchFragment reads the saved "userid" through PreferencesUtil.getSharedStringData and throws the result away, then sends a hard-coded "798" to api/meeting/sqmx. Every user sees that one account's applications. The fix is to pass the stored value to hc.add. Each field (HYSNAME, STARTTIME, ENDTIME, STATUS, ZYNM, ID) is read with getString. One missing key throws JSONException, so that field and the ones read after it keep whatever values were left from the previous row. Switching to optString gives an empty string for a missing key, which is what the screen should show.

The bigger problem is threading. The worker clears mDataArrays and fills it on its own thread, and the adapter being shown may be reading that list from the main thread while this happens. The message is only a signal, and handleMessage reads the field directly. Instead of guarding the shared list with a lock, I'll have the worker build a fresh local list and send it as msg.obj. handleMessage assigns it to mDataArrays before it creates the new MyAdapter. The list the current adapter reads then never changes under it, and the worker never touches fragment state. EmpDepositActivity, InformationActivity and RepaymentActivity get the same treatment, so the screens stay consistent.

Leaving early is a separate edge case. If the fragment is detached before the reply arrives, getActivity() returns null, and the list view and proDialog no longer belong to a live activity. So handleMessage returns at once in that case. Dismissing a dialog whose window is gone is exactly what I want to avoid. When contactlist stays null after a failed request, the loop simply produces an empty list. Unlike the other screens, this fragment won't show a failure toast for now.

Tests should pin down several things. The request carries the stored user id. A record missing a field shows that field empty while its other fields are kept. A failed request ends with an empty list and the dialog dismissed. A message that arrives after the fragment has been detached does nothing and does not crash.